On the search-in-places screen, the primary filter button and the secondary one both open the same places filter bottom sheet, and any tap on a choice applies it at once. The primary button should open the filter full screen instead. There the user picks a choice and then confirms it with Apply or backs out with Cancel, so a stray tap does not rerun the search. The secondary button should keep the sheet as it is, and the retry button should still rerun the search.

Today `SearchInPlacesClickListener` reads the current `SearchFilter` from the view model's `filterState`. For kinds 0 and 1 it builds a `PlacesFilterBottomSheet` with a `SearchFilterLambda` of that kind, and the sheet's dismiss lambda clears `fragment.dialogFragment` for kind 0. So the primary button gets a sheet that applies on each check. I plan to branch early for kind 0. It will build a `PlacesFilterFullscreenDialog` seeded with the current filter and `new SearchFilterLambda(fragment, 0)`, store it as `fragment.dialogFragment` so the existing close-on-pick path still finds it, and show it on the child fragment manager. Then it returns before the sheet code runs. Reusing the lambda of the same kind means the screen's handling of a picked filter stays the same. The apply callback does nothing more. The cancel callback nulls `dialogFragment`. I still need to check that `SearchFilterLambda` kind 0 also drops the reference on the apply path, and where the dialog actually calls its cancel callback. The dialog's Cancel button only dismisses, so that call probably happens in the dismiss handling. The sheet's kind-0 branch stays but is no longer reached.

Other code has to change with this. The dialog has to take plain `Function0` callbacks so these lambdas fit. A check-change kind 2 only records `selectedFilter`, and a places-dialog path in `DialogClickListener` hands that filter on when Apply is pressed. Tests should check four things. Kind 0 shows the full-screen dialog with the current filter already selected. Changing a choice does not search until Apply is pressed. Cancel leaves the filter unchanged and clears `dialogFragment`. Kind 1 still opens the sheet.